The joint-account invitation enum has been renamed to a shorter name, and the banking start page's switch-map holder still refers to the old name, so the start page's data manager no longer compiles. It should use the renamed type, and the mapping of invitation replies and confirmations to their switch cases must stay exactly as it is.

CashAndJointSwitchMaps builds two ordinal lookup tables in a static block. One covers CashType; the other sizes an int array from the invitation enum's values() and maps InvitationReply to 1 and InvitationConfirmation to 2. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant at runtime leaves that slot at 0 and does not break class loading. The block still imports and names JointAccountInvitationType, which now exists under the name InvitationType in the same package, so the references have to follow the rename.

I'll switch the import and the three references only. I am leaving the field name $SwitchMap$de$check24$c24$base$data$account$jointAccount$JointAccountInvitationType alone, because the switch statements elsewhere probably read it by that name, and renaming it would touch every caller for no gain. Its naming is unclear anyway. Other usages of the old enum name across the project still need a look. A test should confirm that the reply ordinal maps to 1 and the confirmation ordinal maps to 2.